On the TV app, if the logged-out My Accounts tab asks for a QR code and the app closes before the code comes back, the late reply still starts a QR countdown timer on the dead screen. Closing the app should leave no countdown running.

When the My Accounts tab gets focus while logged out, MyAccountsPageFragment requests a QR code. When that code arrives, the fragment starts qrCountDownTimer. The teardown path already cancels userProfileRequest and sets it to null. The QR code request is left pending, though. So a reply that lands after the activity is destroyed still goes through the normal success path and starts a new countdown. That timer probably keeps ticking against views that are gone.

The simplest fix matches the existing pattern: in the same teardown block, cancel qrCodeRequest if it is non-null and null it out. I prefer stopping the request at its source over guarding the callback with a lifecycle check, because then nothing late can fire. The timer teardown itself probably still needs a look. The test focuses the tab, finishes HomeActivity in the same step, runs TvHost.run(20) and asserts the activity is destroyed, drains the rest, and asserts qrCountDownTimer is null.